The view callback the video list uses to report each page load's outcome is named as if it marked a single item as followed. Its documentation also says its first argument is a list position, when it is actually the refresh type. This misleads anyone reading or implementing the view. The callback should describe what it really does, which is report the load-more footer state.

Right now the presenter calls `setItemFollowed(refreshType, true)` after merging received videos and after the empty-page path, and calls it with `false` on failure. The interface documents the first parameter as "an index into the list the view is showing", but every call site passes `refreshType`. The fragment treats it that way too. It checks `from == 3 || from == 1` and `getHasMore()` to decide the footer state, and per its comment every failure shows state 4. So the name and doc come from a follow feature and do not fit the callback. I'll rename it to `showLoadMoreState(int from, boolean success)` and rewrite the doc to say it is called after each page load with the refresh type and whether the load succeeded.

This is only a rename, so the behaviour stays the same. The three presenter call sites keep their arguments, and the fragment's override needs the new name plus `followSuccess` renamed to `success`. While I'm in the interface I'll also rename the `showVideoPage` parameters, which probably mislabel what the presenter passes (`before`, `receivedVideos.size()`, `refreshType`). Any other implementers of `VideoListMvpView` still need a look. A test should pin down that each success and failure path calls `showLoadMoreState` with the refresh type and the right flag.